The A3-to-A4 flow is awkward to read and easy to misuse. Every intent repeats the word "Intent" in its own name. Each state update has to spell out `it.copy(...)`. The page model uses field names such as `detectedResultValue` and `rotateFlagValue`. Worst, the labels on the `A3Image.createFromPath` call don't match what is passed: the page's origin path goes in as `outFile`, and the detection result goes in as `originCropPath`. I want clear, consistent names across the view models, the activity and the page model, and no change in behaviour. Then the next person can tell what each value is without tracing it.

Today `handleUiIntent` in `A3ToA4ViewModel` matches intents named `EnterFullScreenIntent`, `InitIntent`, `DetectImagesIntent` and so on. The suffix adds nothing, because the sealed type is already `A3ToA4Intent`. The state updates pass a lambda that takes the old state as `it` and calls `it.copy`. In `savePages`, each page is checked against the fixed paths from `A3ToA4FileUtils.fileFor`, and its first detected box is turned into relative points. The page is then handed to `A3Image.createFromPath`. That call reads badly: `outFile` receives the page's origin path, `inFile` receives the fixed origin file, and `originCropPath` receives a detection result, not a path. Nothing is broken, but the names hide what flows where. That is a trap in a function whose `check` calls abort the whole batch.

I am renaming rather than adding wrappers or comments, because the names are the problem. I drop the suffix from every `A3ToA4Intent` member. The full-screen intents carry no data, so I make them plain singletons and match them without `is`. The same goes for `CancelDetect`, `DeletedToEmpty` and `Back`. `Init`, `Navigation`, `DetectImages` and `UpdateDocName` keep their payloads and stay `is` matches. The `when` must remain exhaustive over the sealed type, so every member has to be renamed consistently in the intent declaration too.

`sendUiState` moves to a receiver lambda, so updates read as `copy(fullScreen = true)`. That is a base-class signature change, and every view model using it has to follow. `CropA3ViewModel` and `SplitPreviewViewModel` are already in this sweep, but I still need to look for any other callers. For the page model, `originImagePath`, `croppedImagePath`, `detectedResultValue` and `rotateFlagValue` become `originImage`, `croppedImage`, `detectedResult` and `rotateFlag`. Each result's `boxesList` becomes `boxes`. The `createFromPath` parameters become `inPath`, `originImage`, `rotateFlag`, `cropPoints`, `docDetectedResult` and `croppedImage`. The values passed stay exactly the same; only the labels change to say what they are. The crop page fields `id` and `sourcePath` become `imageId` and `image` along the same lines.

The edge cases are behavioural and must not move. The two `check` calls still compare the page's paths to the `fileFor` paths and throw `IllegalStateException` on mismatch. A missing detection result or an empty box list still yields null points through the safe calls. `CancelDetect` is still dispatched before anything else in `handleOnBack`, and still cancels on IO. The activity must dispatch the new intent names, and it switches to the router under its new name with `Page.SplitA3`. Any other place that builds these intents or reads the renamed page fields probably breaks at compile time, which is the check I want.

A test should pin down that each intent still produces the same state or event. That means full screen toggles `fullScreen`, the doc-name update sets `docName`, and Back and DeletedToEmpty emit their events. It should also check that `savePages` passes the page's origin path, rotate flag, relative points, detection result and cropped path into `createFromPath` unchanged. Finally, a path mismatch on any page should still abort the batch before anything is inserted.